In the communication range tool, the mW readout next to a dBm field falls one keystroke behind: it converts the text before the typed character lands. Opening the range dialog also misreads a distance shown with thousands separators, so it starts from the wrong value. Both should reflect exactly what the user sees.

Right now convert_dBm_mW() runs from keyTyped. A KEY_TYPED event reaches listeners before the field inserts the character, so the conversion reads the old text. Typing "20" shows the mW value for "2". Moving the call into keyReleased fixes this, because by release the character is already in the field. keyTyped then becomes empty, as keyPressed already is. A document listener would also work, but the panel is already wired as a KeyListener, so moving the call is the smallest change.

The second problem is when the dialog is opened. The distance text is written with f7dec, so it can carry grouping like "2,000.0000000". I probably can't rely on Util.parseDouble handling that, so I read the value back with f7dec.parse using a ParsePosition starting at 0. If parse returns null I fall back to 0. A test should type keys one at a time, calling the listeners for each typed and released event, and check the mW label, e.g. "  100.00 mW" for 20 dBm. It should also cover a distance with separators reaching the dialog intact.